Text styles throughout the UI are built from base styles fetched through short accessors on TypographyUnits named `m()` and `l()`. These names say nothing about which style they return, so readers can't tell what a label starts from. Call sites should name the base style they build on.

In CountBadgeContent, the label text is built by copying a base style from `TypographyUnits.m()` and overriding the color, a 15 sp size, the weight and the app font family. The color is primary when emphasized and onSurface otherwise. The same `m()` base shows up across many composables: tabs, sheets, badges, toggles and the skip label. TorrentUiKt also uses `TypographyUnits.l()` for a title. Nobody can tell from the name `m()` what it gives back. So I'm pointing these call sites at named accessors instead: `TextStyles.caption()` where `m()` was used, and `TextStyles.label()` where `l()` was used.

The overrides stay exactly the same, so only the base style's name changes at each call. I have to update every caller the same way, and check whether anything still uses the old `m()`/`l()` before deciding whether they stay. A test should confirm that the `caption()` base, with the same overrides applied, still gives the text the same style it has now.